On the About settings page, tapping "version update" asks the cloud whether a newer version exists. If the user moves to another settings page before the answer comes back and a newer version is found, the app still tries to open the upgrade screen from a page that is gone. That can probably crash or pull the user away from where they now are. When the About page has been left, a late answer should leave the upgrade screen closed and the current settings page in place.

In AboutFragment, the callback for the version check hides uploadingInfoLayout. When versionResponse.isSuccess() it then calls startActivity with SelectVersionUpgradeActivity.intent built from the version, version_name, apkurl and intro. Nothing checks whether the fragment is still attached. Once the user has switched to another settings page, the fragment is probably detached, so startActivity on it is likely to throw, and at best it opens an upgrade screen the user no longer asked for. The smallest fix is to start the upgrade activity only when getActivity() is not null, with a short comment saying why. I could instead cancel the request when the view goes away, but the request plumbing would need a closer look first. A guard at the one place that needs a live host is narrower and matches the wanted result: the answer is simply dropped. The 1016 "already latest" branch and the uploadingInfoLayout call still touch views after the page is left. That is probably harmless, but it is worth checking.

The test in SettingJobsTest has to recreate the race. It publishes an app_version one versionCode above the installed one through BusinessSetup.outside. Inside synchronized(cloud), so the cloud holds its answer, it clicks tv_version_update and then moves to the ll_model page. It waits until the upgrade endpoint has been hit and a second has passed since it left the synchronized block, then asserts switch_mobile is still shown. A finally block resets the cloud because the published version applies to every shop.